The track info dialog never shows real details. Whichever track I ask about, whether a bundled asset, a local file or a URL, the lookup hands back an empty result, so the dialog has no album, artist or year. The lookup should read the track's actual tags and show them. When a track can't be read, it should still fall back to the item's own title and description instead of failing.

Today, when no info is cached, the activity sets pendingTrackItem and builds an anonymous FileInfo.FileInfoCallbackTarget. That target ignores the FileInfo it gets and calls showTrackInfo(audioItem, StreamInfo.empty()). The result is never used, and the tasks behind it are stubs anyway. AssetLoadTask only closes the descriptor and returns new FileInfo(). FileInfoTask returns new FileInfo() without touching the path. So the fix belongs in the tasks. They should read tags with a MediaMetadataRetriever in the background and hand a TrackDetails to a LoadCallback on the main thread. They hand over null when the source can't be read, and they always release the retriever and close the asset descriptor. Here the activity has to pass a LoadCallback in place of the old target. That callback holds this and audioItem, and it needs to cope with a null result by falling back to the item's title and description.

The two Runnables work as before. One, when the task can't be set up, clears the progress dialog and opens DIALOG_TRACK_INFO with audioItem.title and audioItem.description, blank album, artist and year, and a reset scroll. The other only removes DIALOG_GETTING_TRACK_INFO. I'm turning the callback and both Runnables into named classes taking this and, except for $18, audioItem, named Radio10444$16, $17 and $18 to match the surrounding code, though that naming is unclear. Cancellation stays as it is: trackInfoTask is a Cancelable, so a cancelled task never reaches onPostExecute. A test should open track info for an asset track and check that the tagged artist and album appear. It should also check that an unreadable source still shows the item's title and description.